On API 23 and newer, the RenderScript context is not created the way the inline comment describes: it is supposed to be a normal multi-context that carries the app's targetSdkVersion. The RenderScript provider should set it up correctly so that blur and image work on those devices behaves as intended.

The provider in SingleProviderFactory chooses between two paths. Below SDK 23 it calls RenderScript.create(context). From 23 up it calls RenderScript.createMultiContext with the context, ContextType.NORMAL and targetSdkVersion. As far as I know, createMultiContext takes creation flags before the API level. With only three arguments, the call probably does not match that signature, or the API number ends up read as flags. Either way, the targetSdkVersion that the comment promises is not reliably reaching the API parameter.

The smallest fix is to pass RenderScript.CREATE_FLAG_NONE in the flags slot and keep targetSdkVersion as the last argument. That keeps the context type and the SDK branch unchanged. I won't switch to create(context, type, flags): that path would drop the per-app API level, which is the reason the multi-context path exists. The pre-23 branch and the e0_2.E call stay the same. Other callers of createMultiContext in the project still need a look for the same mistake. A test on an API 23+ runtime should check that the provider returns a usable RenderScript without throwing.